The discover manager's remote interface can only save a credential entry at the end of the list, and only to the shared list. Callers need to place an entry at a chosen position, optionally mirror it into this server's own copy of the list, and continue an existing rediscovery run on given objects using a filter profile's sensors, without starting a new run.

The interface today offers saveAuth(GenericAuth) and replaceAuth(GenericAuth[]), plus whatever rediscovery calls already exist around ObjectRediscoveryInfo. Nothing lets a remote caller choose where an entry lands in the credential list, or ask that the server's local copy receive it too. Nothing lets a caller extend a rediscovery run that is already under way. I will add two saveAuth overloads: one that takes GenericAuth plus an addToLocal flag, and one that takes an Auth, a 1-based order and the flag. I will also add continueRediscovery(Long runId, ObjectRediscoveryInfo[], Guid profileFilterGuid), which returns false when the run is not a rediscovery that can be continued. I am adding overloads rather than changing the existing saveAuth, so current callers keep compiling. The new methods need imports for Auth and Guid.

Every implementation of this interface, and any RMI stubs or proxies, probably needs the new methods, and I still need to check which classes those are. Edge cases to cover: an order of 0 or past the end of the list, a null runId, a run id that is finished or is not a rediscovery, and an unknown profile guid. Tests should pin down 1-based insertion, that addToLocal decides whether the local copy changes, and the false return for runs that cannot continue.